The XmlNode class reads its mask values through small helper classes such as MaskC8e6 and Mask9384. Other classes use similar helpers. This is an extra layer of indirection with no clear purpose, and it makes the code harder to follow. Each mask should come straight from the generator its block already relies on, and the strings it produces must stay exactly the same.

In XmlNode, each block builds its chars by XOR-ing a generator call with a constant: XorShiftRandom.nextInt() against 0xc8e6… constants, RingSeedGenerator.warmUpRing() against 0x49fa… constants, or Xoroshiro128Plus.seedInt() against 0x9384… constants. The mask that later builds further chars is not taken from those generators directly. It comes from MaskC8e6.value() or Mask9384.value() instead. The constants the mask is XOR-ed with show which generator each block belongs to. So in the static initializer and the method starting with RingSeedGenerator, the mask pairs with 0xc8e6… values and should come from XorShiftRandom.nextInt(). In the else branch it pairs with 0x9384… values and should come from Xoroshiro128Plus.seedInt(). The same cleanup applies in DeviceNetworkLibrary, DeviceIdentity and IntegrityChecker, where KeySourceAlpha, CharKeyC, SeedProvider and MaskProvider play the same role.

I am calling the generators directly instead of keeping the helpers and making them consistent, because the helpers add nothing visible. The main risk is a behaviour difference. If a helper cached its value or advanced generator state differently, a direct call could shift the sequence. I still need to check what the helpers return before relying on this. After the change, any helpers left unreferenced can probably be deleted. A test should check that every decoded string in these classes is identical before and after the change.